Three operations on the process-instance domain object throw UnsupportedOperationException. These are updating an instance's status by its process-instance id, updating the status of a list of instances, and creating a history record for an instance. Any workflow path that changes instance status or archives an instance fails. They need working implementations so that starting, completing and ending processes can run through.

Today `BpmInst` implements `updateForbiddenByDefKey` through the DAO, but `updateStatusByBpmnInstanceId`, `updateStatusByInstanceIds` and `createHistory` just throw. Nearby code now relies on instance-level behaviour, including the process start service and execution and approval helpers that look instances up through `BpmInstRepository`. So these stubs are probably hit during normal flow. Despite its name, `updateStatusByBpmnInstanceId` receives the task's procInstId, which is our own instance id, not the engine's BPMN id. I want to document that and route it to `BpmInstDao.updateStatusById`. I won't try to resolve a BPMN instance id first.

The opinion, extra and userId arguments aren't persisted by the DAO call, so I leave them unused for now. For the list variant I loop over `updateStatusById` instead of adding a batch DAO method. `createHistory` loads the PO via `BpmInstRepository` from `AppUtil` and hands it to `BpmInstDao.createHistory`. I still need to check what that does when the instance id doesn't exist. Tests should confirm that status changes land on the row keyed by instance id, that every id in the list is updated, and that a history row mirrors the current instance.